The blog list rows cannot use the player-item view binding. The binding only comes from binding the layout, and its root must be a FrameLayout. The blog adapter already looks up its row views itself and has a root that may be some other container. I want the blog adapter to wrap the views it already holds in this binding, so the blog list can share the player-item row handling.

Right now PlayerItemBinding types its root as FrameLayout, in both the field and getRoot(). Its only constructor is private. It takes a View, casts it to FrameLayout and pulls each child through required() by id. So the only way in is through the layout, and BlogAdapter has no way to hand over views it has already found. I'll widen the root to ViewGroup in the field, the cast and getRoot(). A FrameLayout root still satisfies that, so the existing bind path keeps working. Then I'll add a public constructor that takes the root, dateText, excerptText, titleText, authorText, sourceText, thumbnailImage and clickLayout and assigns them directly. BlogAdapter also passes an int kind as the row's tag. This constructor accepts it but doesn't store it.

Callers that use getRoot() or root as a FrameLayout in particular will no longer compile. Those still need a look, though I expect most only need a View. Every new parameter except kind is marked @NonNull, and unlike required() nothing checks that. A test should build the binding from hand-made views with a non-FrameLayout root and check that each field is the exact instance passed. It should also confirm that binding the layout still resolves every id.